The My Collect (我的收藏) screen is built on ExchangeContract, the exchange screen's contract, for its view, model and presenter. It should have a contract of its own. Then the collection screen's MVP pieces describe that screen, and changes to the exchange contract no longer reach it.

MyCollectComponent's ComponentBuilder takes an ExchangeContract.View through its @BindsInstance view method, and its doc comment says so. MyCollectActivity implements ExchangeContract.View. MyCollectPresenter extends BasePresenter over ExchangeContract.Model and ExchangeContract.View. So the collection feature is coupled to the exchange contract. It probably started as a copy of the exchange screen. I plan to point every MyCollect piece at MyCollectContract.View and MyCollectContract.Model. I won't widen ExchangeContract, because that keeps the coupling. I also won't use an unchecked cast, because Dagger binds by exact type.

The binding has to agree everywhere, or the graph will not compile. That covers the component builder, the activity's implements clause, the presenter's constructor and generic types, MyCollectPresenter_Factory, and DaggerMyCollectComponent's view and model providers, builder and initialize. The model factory probably also needs to produce MyCollectContract.Model, so that needs a look. A build check should confirm that the MyCollect graph compiles and injects MyCollectActivity. It should also confirm that the exchange screen still builds against its own contract.